The onboarding demo-game test acts faster than a person could. It taps an answer card while the card is still fading in over the round's label. It taps Continue on the "Nice one" screen while the button is still sliding into place. Frames are also frozen earlier than the game needs, which affects the animations on the screens before it. The test should wait until cards and buttons are fully shown, as a user would, so it exercises what users actually experience.

Right now `answer` waits only until the option exists and is enabled, then taps it. The cards container fades in, though, so the tap can land while `cards` is still partly transparent. No real user would tap at that moment. The same happens at the end of the flow: the test taps `continue_nice_one` on `NiceOne` as soon as the screen exists, even if the button is still translated off its resting spot. The fix is to make `app.until` also require `cards.getAlpha() == 1f`, and to wait for the Continue button's `getTranslationY()` to reach `0f` before tapping. Exact float comparison is fine here because a finished view animation lands on its end value. If an animation never reaches it, the wait reports a named condition instead of passing silently.

`atTheDemoGame` also calls `ShadowChoreographer.setPaused(true)` before anything else. That freezes frames across sign-up, the interest picker and the onboarding home, whose own animations probably need frames to settle. I am moving the pause to just before tapping `play_now`, after the 21-second idle. That is the point where the game's endless animations start, and those are what could push the clock past its timers.

Other tests are moving toward the same "as a person sees it" style, with typing through `app.type` and `AppStart.seen` checks. So this file should wait on visibility rather than reach into views directly. The test should pin down that each answer tap happens on a fully opaque card and that Continue is tapped only once it is in place.